On the farmers' order list, a failed "load more" leaves the page counter one ahead. The next load-more then skips a page of orders, so they never appear. After a failure, the next attempt should ask for the same page again.

The request code sets pageNum and pageSize on agentOrderScreenBean before it sends the call. Going by the old comment, the counter is already advanced for load-more by the time the request goes out. On failure, onFailure only calls finishRefreshLoading and shows the message, so pageNum stays advanced. The next load-more then moves past a page that never loaded. I want to roll the counter back in the failure path.

I will capture the page number being requested in a final local and decrement pageNum only when two things hold. First, that captured page is greater than 1, because a failed first page or refresh has nothing to roll back. Second, pageNum still equals it. That check keeps a late failure from an older request from undoing a newer refresh or load-more that has already changed the counter. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves pageNum unchanged.